The start-up test only proves that SplashActivity hands off to Main8Activity. It prints timings and server state to the console and ends by asserting that the home activity is not null. That passes even if the sync with the server stores nothing. I want the test to check what a user actually gets after launch: the splash closes, the preset light remote and the localized about text and ads are stored from the server, and the home screen shows that light along with its tabs. It should run under a Chinese locale so the stored text can be compared exactly.

Today splashSyncsAndForwardsToHome builds SplashActivity and waits up to 15000 ms for a started activity. It checks that the next intent targets Main8Activity, builds the home activity, idles, and asserts only assertNotNull(home). Along the way it prints timings and server().state(). Those prints look like leftovers from probing how long things take. They assert nothing, so a broken sync would pass unnoticed. I'll drop them and the t0 bookkeeping, and rename the test to say that it syncs with the server.

The outcomes I can pin down come from the server response and from what the app stores locally. The splash should be finishing once it forwards, so I check isFinishing(). The preset light is identified by server id "20150528light1". I find it through BusinessRemoteControl.getRemoteControlList("") with a small helper. The test waits for it rather than asserting right away, because the stores happen asynchronously after the forward. Its connType should be "audio". DataUtils.getSystemAbort should return the exact Chinese sentence. That depends on locale, so the class gets @Config(qualifiers = "zh-rCN"). If the server's text were sent per locale, a default-locale run would probably compare against a different string. Ads are checked loosely: AdsUtil.getAdsLink() must be non-empty. The test doesn't need the exact link.

On the home side, idling once isn't enough, because the grid fills after the activity starts. So I wait until the light's rcName shows up among the grid's remotes, and I check that the tabs include "Ctrl", "Shop" and "My". To read those views without coupling the test to Main8Activity's internals, I'll use a small HomeScreen helper in testsupport with remotes() and tabs(). The other journey tests (IrPanelTest, MatchByStepsTest, SendControllersTest) probably want the same kind of access. The helper still needs writing, and the fake server behind AppTestBase has to serve that light, the about text and an ad.

Each await has its own timeout: 15000 ms for the forward and 10000 ms for the stores and the grid. That way a stall names the step that failed instead of timing out the whole test. I keep the light lookup returning null rather than throwing, so the await can poll it until it appears.